In the image gallery's SKU layout, tapping the main-image tile jumps the pager to page 0. That page is the first SKU image whenever SKU images exist, not the first item image. The tile should open the first item image, as users expect from a "main image" tile.

Right now initMainImageView's click handler clears the preview selection with setSelectedItem(-1) and then calls pager.setCurrentItem(0, false). The doc comment says the tile stands for page 0 and that page 0 is the first SKU image whenever SKU images exist. So with any SKUs present, tapping the main tile lands on a SKU picture. The preview strip then shows nothing selected while a SKU image is on screen, which looks inconsistent. In the pager, item images come after all SKU images, so the first item image sits at index skuModels.size(). Jumping there is the direct fix.

When skuModels is empty the index is still 0, so behaviour without SKUs stays the same. The comment also says the tile is hidden when there are no item images, so the index should not point past the end. I probably should check that nothing else assumes the main tile maps to page 0, such as a page-change listener that syncs the tile's selected state. I'll update the doc comment to describe the new mapping. A test should pin down that, with N SKU images and at least one item image, tapping the tile moves the pager to page N and leaves the preview selection at -1.